Card item views are inconsistent about their override names. The same hooks are called bindCardData, bindData2 or bindData3, bindViews or onInit, and handleCommand or handleEvent, depending on the card. Each hook should have a single name in every card view, so that subclasses read the same and override the right base method.

In this video card view, handleCommand first passes a copy of params to super.handleCommand. On command 27 it then calls bindCardData with mCardDataItem cast to CardDataItemForMain, and command 8 has its own branch. The view also overrides bindCardData, which starts by hiding playerLayout. Other cards in the same hierarchy are moving to initViews, bindData, onExtraCommand and onExtraEvent. So this class has to rename handleCommand to onExtraCommand and bindCardData to bindData. That includes the super call and the internal rebind on command 27. Otherwise the @Override annotations probably stop compiling, or the command-27 path calls a method that no longer exists.

Only names change. The argument copy, the command numbers and the null return stay as they are. Because the base class is renamed alongside, I rename here rather than keep the old names as forwarding shims. Shims would keep the confusion going. Other subclasses and callers still need a look. A test should check that command 27 still rebinds through bindData and that command 8 still behaves the same.